The circle list fragment casts items to TrendsModel every time it reads them from its adapter: in the item click handler and in the comment and like result handlers. These casts are noise and hide the element type the adapter works with. Reading an item by position should yield a TrendsModel directly, with no casts, and the fragment's behaviour should stay exactly as it is.

In ChildCircleFragment, mAdapter is a TrendsAdapter. Three places cast the result of mAdapter.getItems().get(...) to TrendsModel. The item click listener does it to get the id it passes to CircleDetailActivity.getIntent. The comment callback and the like callback do it after finding the index with getItemIndex(id) and checking that it is not -1. I can only drop the casts if getItems() on this adapter already returns a list typed as TrendsModel. That depends on TrendsAdapter's generic parameter and its base class, so I need to check it first. If the adapter is typed, these casts are redundant and the compiler will accept the plain calls. If it is not, dropping them will not compile.

I prefer removing the casts over adding a typed helper on the fragment, because the adapter's type should already carry this information. Nothing in the logic changes. The index guard, the null checks on getCommentModelList and getLikeModelList, and the Long.valueOf on getId all stay. No other file needs editing for this, so a compile check is enough. The existing click, comment and like flows should keep working exactly as before.